The video cut screen has several failure modes. If the user leaves the screen while FFmpeg is still clipping, the success, failure or progress callbacks can crash the app when they try to reach the host activity. If clipping throws an IOException, the progress bar and percentage stay on screen and no new cut can start. Long videos get wrong clip ranges. The rotate button's busy and angle state only updates on some Android versions. Every path should leave the screen usable and must not crash after the user has left it.

The FFmpeg listener's onSuccess, onFailure and onProgress all run on the FFmpeg thread and call mActivity.runOnUiThread directly. onSuccess also builds an Intent from mActivity and calls the fragment's own startActivity. If the fragment is detached before the job finishes, mActivity is probably cleared in onDetach and these calls throw a NullPointerException. The fragment's startActivity also throws when the fragment is no longer attached. In each callback I read mActivity once into a local final variable and return early if it is null. Then I use that local for runOnUiThread, for the Intent context and for startActivity. Reading the field once also closes the window where it could become null between the check and the use. Calling activity.startActivity instead of the fragment's version avoids the attached-state requirement. I keep the guard after `executing = false` so the flag still resets when the screen is gone.

The IOException branch around clipVideo only prints the stack trace. By then executing is probably already true and the progress views are visible, so the screen stays locked showing progress. In the catch block I reset executing and hide progressBar and tv_percent. This runs on the calling thread, which is presumably the UI thread, since the same method shows those views. That needs a quick check. The clipVideo arguments multiply millisecond values by 1000 to get microseconds. If videoStartTime and videoEndTime are ints, as seems likely, that product overflows once the time passes about 2.1 million milliseconds, roughly 35 minutes. Using 1000L makes the arithmetic long without changing short-clip results. I still need to confirm that clipVideo's parameters are long so the values aren't narrowed again.

The rotate animator overrides onAnimationStart and onAnimationEnd in their two-argument form, the one taking isReverse. Those overloads only exist as default methods on newer API levels. On older devices the framework probably calls only the single-argument versions, so mRotating is never set or cleared and the angle step never commits. Overriding the single-argument versions works everywhere. Newer platforms route the two-argument calls to them by default anyway, so I prefer this over keeping both overloads.

Tests should cover these cases. Detaching the fragment before each callback fires must not crash, and onSuccess must not start VideoEditActivity without an activity. An IOException from clipVideo must leave executing false and the progress views invisible. A range past the int limit must pass the correct microsecond values. mRotating should be true during the rotation and false after it ends, on both old and new API levels.